The client-side HUD and tooltip tests check the raw translation key text. They look for strings like "bearing.teldavo_realm_expansion." or a prefix such as VoidCompass.KEY + "course [". That only works while translatable components come out as their keys with the arguments in brackets. If the test harness resolves the text the way the game does, these checks break even though nothing in the mod is wrong.

The space-view compass test, like the others, should ask whether a line says a given message, whatever its arguments. The tests then keep meaning the same thing however the text is rendered.

Today the compass test in SpaceViewsTest decides that a bearing is shown by searching each HUD line for the substring "bearing.teldavo_realm_expansion.". It decides that the course line is present by checking for a "course [" prefix on VoidCompass.KEY. Both checks depend on the unresolved key form, the key followed by a bracketed argument list. The neighbouring tests (HudOverlaysTest, TooltipsTest, ScreensTest) are moving to Game.says and Game.text, so the compass test should follow. Otherwise it is left checking a format that probably no longer comes out.

A resolved line no longer carries a shared key prefix, so a prefix like "bearing." cannot be matched as it is. Instead I'll check each concrete key: walk VoidBearings.Trigram.values() and ask Game.within whether the line names t.nameKey(). I'll keep that in a small private predicate, bearing, so the at-home check and the in-space check share it. The course line is checked with Game.says on KEY + "course", and its "1:15" argument is still matched with contains. That is the same check the old "course [" prefix made.

One edge case: with a resolved form I can't rely on prefix nesting any more. When I assert there is no course line before the CourseInfoPacket arrives, I list "course.far" explicitly alongside "course", so a far-course variant can't slip past the negative check. Probably Game.says matches a whole message pattern and not a prefix, which is why the list is needed. The test should still pin down four things: no compass at home, a bearing in space, no course until the packet arrives, and then the course, with its time ahead, both ahead and after turning 180 degrees.